When the FTP server rejects the username or password, the connect step still reports a successful connection and carries on, so the failure only appears later and looks like something else. A rejected login should be reported as a failed connection.

Right now the connect method calls `client.connect(hostName, 21)` and then `client.login(...)`, but it ignores what login returns. It always logs "Connected to …", broadcasts `PROGRESS_CONNECTED_SUCCESS` and returns true. The login call reports a rejection through its boolean result rather than by throwing. That means bad credentials never reach the `SocketException` catch, and callers go on to download as if they were authenticated.

I'll make the success log, broadcast and `return true` depend on login returning true. When login fails, control should drop past the try/catch to the same path the exception handlers use. I still need to confirm that this tail sends `PROGRESS_CONNECTED_FAILD` and returns false. Reusing that path seems simpler than throwing a made-up exception just to reach a catch block. I should also check whether a client that connected but failed login gets disconnected anywhere, since the socket stays open at that point. For the test, I'll register the user with a different password, call `downloadSingleFile`, and assert that the reported outcome is `PROGRESS_CONNECTED_FAILD`.